The beam thread that turns a sonar reply into beam nodes repeats, almost line for line, the targets thread's work of building nodes from the reply, removing any old nodes and adding the new ones. Only the scene calls differ. I want that shared sequence written once, so a fix to one thread cannot miss the other. Behaviour must stay the same.

Today CreateVRMLBeamThread extends Thread and keeps its own scene, browser, reply string and old-node array. Its start(String, BaseNode[]) stores the reply string and old-node array and starts the thread. Its run waits for the given targets thread, returns if interrupted, builds nodes with createVrmlFromString, removes the old nodes through RemoveBeamChildren when there are any, and adds the new ones through AddBeamChildren. CreateVRMLTargetsThread does the same steps with the Targets calls. The duplication is the whole problem.

I make the beam thread a subclass of the targets thread. In the base class, run keeps the create-then-remove-then-add order but goes through two protected hooks, remove and add, which default to the targets calls. The beam class overrides them with the beam calls. Its run keeps the wait on the other thread and then calls super.run, so the waiting still comes first. Both overrides need scene, so that field becomes protected. Browser, reply and old nodes stay private in the base. I still need to confirm that the base has a (scene, browser) constructor and a matching start(String, BaseNode[]) that callers can use. Edge cases to keep: a null old array skips removal, and an interrupt returns before the scene is touched. A test should check that the beam thread changes only beam children, replaces old beam nodes, and runs only after the targets thread finishes.